The plan-cycle item binding can only be built by passing each view in directly. Nothing builds it from an inflated root view, so the usual binding inflation path cannot produce it. It should be constructible from just a binding component and a root view, with its child views resolved automatically, the same as the other item bindings.

Right now ItemPlanCycleBindingImpl exposes only the constructor that takes the root FrameLayout, the price, subtext and title TextViews, and the selected-icon ImageView, and passes them to super. The static block already fills sViewsWithIds, with cycleTitle at 1 and cyclePrice at 2 among the entries. So the index mapping exists, but nothing uses it to locate views under a root. I'm adding a public (component, root) constructor that calls mapBindings with 5 slots. A private constructor then casts each slot to its view type and forwards to the existing one. That is the same pattern I'm applying to the other binding impls in this batch.

The casts have to match the sViewsWithIds indices exactly: root at 0, title 1, price 2, subtext 3, icon 4. A swap would only fail at runtime. After mapping, cycleOptionRoot's tag is cleared, the root tag is set, and invalidateAll marks the binding dirty. A test should inflate the item layout and check that each field refers to the view with the matching id.